The data availability view lays out its coverage rows (or a message) poorly. The content does not fill the view's width, and it is not anchored to the top. The form's wide minimum column also forces horizontal scrolling in narrower windows. The view should show the coverage form stretched across the available width and pinned at the top, and it should stay usable when the window is narrow.

Right now `initViewComponent` creates `mainPanel` as a plain `JPanel` and wraps it in a `JScrollPane`. A plain panel uses the default FlowLayout, so `show(Component)` drops the content in at its preferred size, centered, instead of stretching it across the viewport. The `fill:...:grow` column in the form builder therefore never actually grows, because its parent never offers extra width. On top of that, the growing column asks for a 200dlu minimum, which pushes the preferred width up and brings in a horizontal scrollbar sooner than it should.

I'll give `mainPanel` a BorderLayout and add the content at `BorderLayout.NORTH`. NORTH gives the content the full width while keeping its preferred height, so the rows sit at the top and do not stretch vertically. CENTER would stretch the form over the whole height, and switching to BoxLayout or GridBag would be heavier for the same result. I'll also drop the growing column's minimum from 200dlu to 80dlu so narrow windows still fit.

The message path goes through `show` as well, so messages get the same placement. `removeAll` before each add keeps NORTH from holding stale content. A check should confirm that after `show` the content's width matches the viewport and its y position is at the top, and that a narrow viewport does not scroll horizontally once the form fits.